The card part of the game keeps its two font slots, small and normal, in a public static table that any class can read or replace. It sits apart from the rest of the class's label state, so the font setup, text measuring, wrapping, centring and digit drawing share state that outside code can change. I want the fonts held in one private place with behaviour unchanged: the first setup wins, row 0 is small and row 1 normal. The class comment should also describe the card screens, game building, autosaves, hints and achievements, so maintainers can follow it.

Today the font setup method fills a public static Object[][] called fonts, but only while it is still null. It copies rows 0 and 1 of its argument into a new two-row table, so the first call wins and any extra rows are ignored. Every text path then indexes that field. pageWidth passes fonts[no_f] to Menu.fontHeight. drawText passes fonts[melfont] to Menu.drawString. textWidth, wrapText and centerX all use fonts[1]. The digit routine that depends on layoutMode passes fonts[melfont] to drawDigits.

The trouble is that this field is public and stands on its own, next to a labelData name that these routines could use just as well. Other classes, like the card chooser that now calls GameResources.setSoftKey and updateLayers, work through methods for soft keys and layers, though it still reads and writes GameResources.quickDataSection directly. Nothing outside should need the raw font table, so keeping it public only invites writes that skip the first-call-wins rule.

I will drop fonts and route the setup and every reader through labelData. I will not add a new private field under another name. Before I rely on labelData, I need to confirm that it is declared as a static Object[][] in this class and that nothing else assigns it, because the setup's null check now depends on it. I considered adding a getter for outside users, but the readers should all sit inside this class. I still need to search the project for any remaining GameResources.fonts or Game.fonts reference and change it to go through pageWidth, drawText or wrapText. While I am here, I will extend the class comment to cover the card part. It loads the card screens step by step and builds the chosen game in state[12]. It deals that game or restores its autosave, using "sQuicDat" for free play and "sChalDat" for challenges. It also shows hint pages and grants the achievements stored in "sParty".

Edge cases stay the same as now. Before setup runs, any drawing call fails on a null table, so initialization order still matters. A second setup call must not swap fonts. An argument with fewer than two rows still fails on index. melfont values other than 0 or 1 are out of range, as they are today.

A test should pin several things down. After setup, pageWidth(0) and pageWidth(1) must match Menu.fontHeight of the rows that were passed in. A second setup call with different rows must leave those results unchanged. wrapText and the centring used by the soft keys must measure with row 1. The digit drawing must still use the requested font slot for its step width when layoutMode is 1.